The class that registers our other WindVane plugins (sku widget, shop, permission, Facebook share, quick login, preview review, shake, vibrator) goes through a singleton whose name, AbstractMediaNode, says nothing about plugin registration. Anyone reading the startup code cannot tell what is going on, and the mismatch makes the plugin setup hard to follow and easy to get wrong. We want this registration to go through a registry whose name plainly says it holds WindVane plugins. The same plugins should be registered, in the same order, with no change in behaviour at runtime.

Right now registerWVPlugins in WindVaneOtherPluginsTask calls AbstractMediaNode.getInstance().registerPlugin(...) once per plugin class. Those are ArisePurchaseWVPlugin, LazShopWVPlugin, LazSystemPermissionWVPlugin, LazFacebookWVPlugin, LazQuickLoginWVPlugin, PreviewReviewWVPlugin, LazShakeWVPlugin and LazVibratorWVPlugin. TradeUtils.registerPlugins() sits between them and handles the trade plugins. The calls work. The only problem is that the entry point has a name that is unclear and has nothing to do with plugins. The same cleanup is going on across the codebase, with opaque or misleading names swapped for ones that say what they do, such as FeatureManager's install, isDebug on the env params provider, and onUCCorePrepared.

I'm pointing every call at WVPluginRegistry.getInstance().registerPlugin(...) and swapping the import to match. I'm keeping the singleton-plus-registerPlugin shape rather than adding a helper that loops over a list of classes. That keeps this a pure rename and avoids mixing a refactor into it. It also keeps the explanatory comments, and the call order, next to each call. The order matters to me because the vibrator plugin is meant to sit next to the shake plugin, and TradeUtils.registerPlugins() runs in the middle. I'm leaving that call as it is.

Other code probably still uses the old type: TradeUtils.registerPlugins, other registrar tasks, and anything that calls registerPlugin. All of those need a look, so the rename is complete and no caller is left on the old class. I also need to confirm that WVPluginRegistry is the same singleton the WindVane bridge reads plugins from. If it were a separate instance, the calls would still compile, but the plugins would quietly never reach the bridge. That failure would only show up at runtime, when JS calls them.

A test should call registerWVPlugins and assert that every one of the eight plugin classes can be looked up through the registry afterwards. It should also check that calling registerWVPlugins more than once behaves the same as before, either ignoring the duplicates or rejecting them, whichever the registry already did.